A second showAlert on the same alert, made without calling createAlert again, fails because the dialog's text input is still attached to the previous dialog. Showing the alert again, even after it has been cancelled, should work, and the input text should be kept.

The alert lives in one shared AlertDialog.Builder. createAlert builds an EditText and puts it on the builder, and each showAlert calls dialogbBuilder.show(), which makes a new dialog. The EditText is still a child of the view tree of the previous dialog. Android does not let a view have two parents, so the second show breaks. The old test comment says the same thing: a second dialog can't take the input field, so build anew. I want reshowing to work.

Calling createAlert again would lose the typed text and the callbacks. Instead I keep the EditText in a dialogInput field and, before show(), detach it from its current parent with removeView through a ViewGroup cast. It must be null-safe both when it has no parent yet and when no alert has been created. I need to make this change in both Heroes2 activity files. The tests should show, cancel, show again and tap the negative button, then check that inputText still holds the typed value, for example "Knight" or "Mage".